Layout code across the app packs dp sizes (minimum heights, paddings, margins, widths) through two `DoubleMath` helpers that are both called `a`. The only difference between them is their parameter list. One checks whether a value is a whole number. The other rounds to an int with a rounding mode. Readers cannot tell which is which without looking them up, and the packing logic is hard to review. The calls should read for what they do, and the resulting dimension values should stay exactly the same.

In this row layout, the minimum height and the top padding are built with the same ternary used elsewhere. If `DoubleMath.a(44.0)` says the value is not whole, it packs `(DoubleMath.a(5632.0, HALF_EVEN) & 0xffffff) << 8 | 0x11`. Otherwise it uses the whole-number literal, 11265 for 44dp and 3073 for 12dp. Both helpers share the name `a`, and only the argument count tells the whole-number test apart from the rounding. That is the whole problem: nothing in this file behaves wrongly, it just reads poorly. I want the calls to say `isMathematicalInteger` and `roundToInt`.

I'm keeping the ternary rather than folding it into the literals. Layouts such as the transit footer pass fractional values like 15.5 and 13.5, and the shared pattern documents how both encodings are formed. Swapping in a new packing helper would be a wider change than renaming the calls. Before I switch, I still need to confirm that `DoubleMath` really exposes these two names with the same semantics as the current overloads. That covers rounding under HALF_EVEN and what `roundToInt` does with NaN, infinity or out-of-range input. The same rename has to land in every layout that uses the pattern, including StationCardLayout, BookingCardLayout2, NoQuestionsLayout and TransitDetailsFooterLayout2, so that no call to `a` is left behind. A test should pin the packed values before and after: 11265 and 3073 here, plus one fractional case so the 0x11 branch is exercised too.